The checkout UI no longer compiles against the shared checkout components. Their parameter names and the prices model's accessor have been reworked, but the prices ticket block still uses the old names. The block needs to follow the new API so the checkout screen builds and keeps showing the same price rows, the trade-in line and the total.

The prices ticket block reads `prices.priceItems` as a property. It passes `countText` to `TicketCard` and calls `PricesText` with `amount`, `colorsAmount` and a trailing lambda named `modifier`. The shared components now expect different names. `TicketCard` takes `index`, and `PricesText` takes `value`, `isGreen` and `content`. The prices model exposes its items through `getPriceItems()`. The other checkout blocks are being updated the same way: `CheckoutContainer` goes from `model` to `value` and from `icon` to `painter`, and the defaults drop `errorMessage`/`isNotComplete` for `errorText`/`isError`. So this file just follows the renamed API. Keeping compatibility aliases in the components would leave two vocabularies side by side.

I only rename the arguments and the items accessor here. The values passed stay as they are: the visibility filter, the `isGreenValue` flag, `resultAmountText.getText()` and the `showTradeInInfo` guard around `InfoIcon`. The trade-in lambda used to sit in a parameter called `modifier`, which was misleading. It now goes into `content`. It is still worth checking that `PricesText` places that slot where the info icon appeared before. A preview or screenshot test should confirm that visible items, green coloring, the total and the optional info icon render unchanged.